In the carpool payment and trip-summary flow, network failures go unreported. When the server does not answer, tapping a passenger's pay action or the continue button on the payment screen, submitting the extra-fee form, or opening and continuing from the trip summary should each show the usual "网络异常，请稍后重试" toast. The fee form should stay open so the driver can retry. Answers that arrive after the payment or summary screen has closed must not fill in fields or open the next screen. A reused row in the payment list must never show the previous passenger's phone number.

The carpool screens involved are WaitMoneyActivity with its WaitMoneyAdapter rows, ForGetCarFeeActivity and JudgeActivity. Their requests probably have success handlers but little or no error handling, so an unreachable server leaves the driver with nothing on screen. The likely causes are that the subscriptions stay attached after the activity is destroyed, so a late reply can still write into tv_order_money or start the summary screen from a closed payment screen, and that the adapter sets tv_phonnum only when a mobile looks a certain way and never clears it. When a row is reused for a passenger whose number does not qualify, it then keeps the last one. I still need to read each handler to confirm which of these apply.

For the failure path I want one visible outcome across every screen: the standard network-error toast, and no navigation or finishing. The sibling charter and home tests expect the same toast, so the carpool handlers should go through the shared failure handling instead of each showing its own message. For late answers, the requests should be tied to the screen's lifetime so that destroying the activity ends them, rather than checking isFinishing inside every callback. For the adapter, binding has to set or clear the phone text on every call.

Tests pin this down. I stop the mock server but keep its address in the welrezo.server property, so requests go out and fail instead of hitting a missing configuration. Then each step runs through a small helper that resets ShadowToast, performs the step, and waits until the latest toast is the network-error text. The steps are the first row's tv_lefttext, the payment screen's tv_rest, the fee screen's bt_next (followed by a check that the fee screen is not finishing), opening JudgeActivity, and its tv_rest. A tall qualifier keeps the row laid out. For lifetime, I hold the server state lock while building and destroying both screens, so replies only come after the destroy. After settling, tv_order_money must still be empty and the payment screen must have started nothing, even though order 5 is a paid order that would normally open the summary.

For the adapter, I bind one view holder first to an 11-digit mobile and then to an 8-digit one, and expect tv_phonnum to be empty. The raw adapter type keeps the test independent of the holder class.